The cache helper class is full of getters that deserialize a cached JSON string into a local variable and then return that variable on the next line. Static analysis flags these as redundant local variables, and the extra lines add noise without telling a reader anything the method signature doesn't already say. Clean these getters up so each one simply returns the deserialized value, with no change in behaviour. Same for similar spots in the favorites storage, announcement and intent helpers. This keeps the utilities readable and the lint report quiet.

Every cache getter here does the same thing. It reads a string from SharedPreferences with a null default, builds a Type from a TypeToken (or uses a class literal for Journey and LocalesResponse), calls fromJson, puts the result in a typed local such as result, journey or response, and returns that local at once. The local is never read again, logged or checked, so it does nothing except repeat the return type.

The need is not a bug. It is the common inspection that a local variable is redundant and should be inlined. I want to fold each of these into a direct return of the fromJson call. The other option the code suggests is to pull the repeated read-then-deserialize pattern into one generic helper taking a key and a Type. That would be a bigger refactor and would change the structure of many methods at once, so I'm keeping this to the narrow inlining. The TypeToken lines stay as they are, because they are what carries the generic type information into Gson.

For the generic ones, fromJson(String, Type) is itself generic in its return. So returning it directly from a method declared to return List<ProductGSON>, ArrayList<JourneyExtendedModel> or UpdateAppDetail infers the same type the local used to pin down. No cast or unchecked warning is added beyond what assigning to the local already involved. Null handling stays the same. When the key is missing, getString returns null, Gson's fromJson returns null for a null string, and that null was returned before as well. A JsonSyntaxException on corrupt data still propagates in the same way, because no try block in this class is touched. The Log.d calls in the two training getters stay where they are, before the return.

The same kind of cleanup applies in a few sibling utilities. In the favorites storage helper, the favorites list getter gets the same inlining inside its existing try/catch on JsonSyntaxException. In the announcement helper, the loop over components stores getValue() in a value local only to pass it to Boolean.parseBoolean, so I'll inline that call. In the intent helper, endIndex is just set equal to begIndex and used once in substring, so the tail can take begIndex directly. None of these change what is computed. Still, I should double-check that endIndex isn't used anywhere else before I delete it.

The edge cases are the ones that already exist: a missing key, an empty or malformed JSON string, and a stored JSON array that doesn't match the expected element type. In each case the returned value or thrown exception is produced by the same fromJson call as before, so the behaviour is the same.

Tests should pin down that the refactor is behaviour-neutral. For a couple of representative getters, such as the product list and the Journey object, a round trip through the matching setter should return an equal object. An absent key should still give null. In the intent helper, the link-rewriting output for a sample string with a link should stay the same. In the announcement helper, an "android" component with value "true" or "false" should still toggle the enabled flag the same way.